When the out-of-box setup finishes, it sends the user to the old V5 profile-creation screen. It should open the current profile screen instead, carrying the same setup context (the in-setup flag and the chosen gender), so new users land in the profile flow that is maintained now.

Right now startProfileActivity in OobeApplication builds an explicit Intent whose component is ProfileV5CreateBaseActivity. It puts "inOobe" set to true, and it adds "profileGender" whenever oobeData.accountCreationSex is not null. The need is simply that the target is the current profile screen rather than the older V5 creation screen. The smallest correct change is to point the ComponentName at ProfileActivity and swap the import. I'd rather not add a new routing layer or a flag, because the method already sends the user to a single explicit destination.

The extras stay exactly as they are. That only works if ProfileActivity reads "inOobe" and "profileGender" the same way the V5 screen did, so I still need to check that and adjust ProfileActivity where it doesn't. ProfileActivity also has to be declared in the manifest. Any other callers of ProfileV5CreateBaseActivity need a look before it can be retired. A test should check that the intent's component is ProfileActivity, that inOobe is true, and that profileGender is present only when a sex was chosen.